Several GUI test classes each keep their own identical copy of the helper that runs work on the Swing event thread and rethrows its exceptions. One test even borrows the helper from another test class. We want a single shared copy so the duplication goes away and fixes land in one place.

Right now TreeCommandsTest declares its own nested GuiWork interface and a static onEdt method. That method calls SwingUtilities.invokeAndWait, catches any Exception from the work in a one-element array and rethrows it on the calling thread. ObservingToolTest, ObsProposalEditorTest, InvestigatorsEditorTest and SpatialVisualEditorTest each hold the same code, and in SpatialVisualEditorTest it is private. Another test in the toplevel package imports ObservingToolTest.onEdt directly, so one test class depends on another test class. I am putting the helper in one place, Screens in the sciencegoals editor test package, and every test will import it statically from there.

In TreeCommandsTest I delete the nested interface and the method and add the static import. I should check whether SwingUtilities is still used elsewhere in this file before I drop its import. The shared onEdt has to behave the same way: callers pass lambdas that throw checked exceptions, so it needs a functional interface whose run declares Exception, and it must rethrow the captured exception unchanged. The existing tests then act as the check that call sites still compile and that failures still come through.